When a chain of alarm messages is written to JSON and read back, a QueueBlockAlarm comes back without its thread pool context, so its queue() returns null. The stored JSON still carries the context, but it is dropped on load. Anything that reads a restored queue-block alarm, such as its total thread time or maximum thread count, gets nothing. We want a restored QueueBlockAlarm to carry the same thread pool context it was saved with, as RpcAlarm already keeps its own details. The alarm tree test should prove that this data survives.

AlarmMsg.setContext is marked with @JSONField(deserialize = false), because the base class cannot tell from JSON which ModelContext type a stored context is. So on load the "context" key is never bound back. QueueBlockAlarm only exposes queue(), which casts getContext() to ThreadPoolContext. Nothing gives it a typed way to take the context back, so after a round trip its queue() is null. RpcAlarm does not have this problem because it binds its own fields through its rpc setters.

I do not want to turn deserialization back on in AlarmMsg.setContext. The base class still cannot pick a concrete type, and each subclass knows its own. The cleaner fix is a typed setter on QueueBlockAlarm, setQueue(ThreadPoolContext), marked @JSONField(name = "context"). fastjson can then map the stored "context" object to a ThreadPoolContext and pass it to setContext. I also need to update the comments in AlarmMsg. They currently say the subclasses set modelType and bind context in general terms. They should name QueueBlockAlarm's setQueue and RpcAlarm's setters. A QueueBlockAlarm saved with no context should still load with queue() returning null, and the test's shape helper has to allow for that.

In the test, the shape helper already prints RpcAlarm's service name and host. I'll make it also print, for a QueueBlockAlarm whose queue() is not null, the thread total time and max threads as "(700ms/8)". In chain(), the root QueueBlockAlarm is built with a ThreadPoolContext where setThreadTotalTime(700) and setMaxThreads(8) are set, probably through a constructor that takes the context; that still needs a look. The child queue alarms stay without context, so their part of SHAPE is unchanged. If the test compares the chain's shape after JSON round-tripping against SHAPE, a lost context would drop "(700ms/8)" from the root.